The downloader saves the config date and closes its progress dialog as soon as the requests have been queued, before any response arrives. If every request then fails, the app still records a fresh config date, so it may not retry the download and keeps working from stale or empty tables. The dialog can also vanish while data is still being written. The date should be saved only when every request in a batch succeeds, and the dialog should close once all responses are in, whether they succeeded or failed.

Today the downloader, an AsyncTask, does its work in the background step by clearing rows from `cmolAppointmentConfig` and then firing one asynchronous request per handler name through the API controller. Each request has a success callback that parses the JSON and inserts rows, and an error callback. For timeouts and connection or network errors it shows a toast and cancels the dialog. For the server-error branch it cancels the dialog and logs the error. Any other VolleyError does nothing. Meanwhile `onPostExecute` calls `setConfigDate()` and `mProgressDialog.cancel()`. Its own comment admits that it runs once the requests are queued, not once they are answered.

That ordering is the root cause. Background work finishes as soon as the loop has queued everything, so `onPostExecute` fires almost at once. The date is stamped even if every request later fails, and the dialog closes while rows are still being inserted. The task's lifecycle cannot tell us when the batch is done, because the real completion events are the per-request callbacks. So completion has to be tracked there.

I'll give the task an outstanding-request counter and a failure flag. Before each loop, in both the CMP/specialty downloader and the full-config downloader, I set the counter to `urls.length`. Every success callback ends by reporting success, and every error callback ends by reporting failure, including the branch that shows no message. A small helper records the failure and decrements the counter. When the counter reaches zero, it calls `setConfigDate()` only if nothing failed, then cancels the dialog. `onPostExecute` then keeps only the super call, and I rewrite its comment to match. The error-callback comment saying that other errors leave the dialog state unchanged also becomes wrong, because every error now counts toward closing the dialog. That comment should only say that no message is shown.

I considered making the requests synchronous inside the background step, so that `onPostExecute` would regain its meaning. That would mean changing how the API controller is called, which I'd rather not touch from here. Chaining the requests one after another is another option, but it would serialize downloads that can run in parallel. A counter keeps the existing callback structure intact.

Volley probably delivers callbacks on the main thread, so races are unlikely. Still, an `AtomicInteger` for the counter and a `volatile` flag cost nothing and keep the logic correct if delivery ever happens elsewhere. The counter is set before any request is queued, so an early response cannot decrement it below the real total. The error branches already cancel the dialog, and the final helper cancels it again. Cancelling an already-dismissed dialog should be harmless, but I'll confirm that. The failure flag is never reset within a task, but since an AsyncTask executes once that matches one batch per instance.

A test should check that the config date is not written immediately after execution and is written only after the last response, when every request succeeded. If any single request fails with any kind of VolleyError, no date should be written. When every request succeeds, the dialog should close exactly when the final callback arrives, not earlier. Both download paths need this coverage, since each sets the counter on its own.